SmartCredentialManager still points at the old logging packages, config.LogConfig and logging.LogLevel. These are being retired in favour of the consolidated logging classes, so it needs to follow the rest of the codebase and keep logcat output configuration working the same way as before.

Today configureLogging takes a LogLevel from the logging package and calls LogConfig.set three times. The calls route writer1 to logcat, set its level from level.name(), and set the format to "{message}". Any UnsupportedOperationException is caught and reported through AppLog.error. The logging code is being consolidated, and another class is already switching to r5.LogLevel. That means the old logging.LogLevel and config.LogConfig imports will stop lining up with the rest of the code.

I only swap the imports, to logconfig.LogConfiguration and r5.LogLevel, and rename the calls. I keep the same keys and values, and the catch block and AppLog usage stay as they are. This relies on r5.LogLevel having constant names that writer1.level still accepts, which still needs a check. Callers that pass a LogLevel into this class probably need to move to r5.LogLevel too. A test should pin down that the three writer1 settings are applied with the expected values for a given level, and that an UnsupportedOperationException is still caught and logged rather than thrown.